The quickcoupler and other attachment-search domain classes import the same shared types from different packages. Database, BaseRecord, RecordSource, AppPreferences, NumberFormats and BlankChecker each turn up under several package names. Every domain should reference one consistent location for each shared type, so the codebase is coherent and easier to maintain.

This file, in the quickcoupler package, pulls Database, RecordSource and BaseRecord from internal.app.core.storage, AppPreferences from internal.app.core.util, NumberFormats from internal.support.text.builders, and BlankChecker from internal.common.strings.checks. Sibling classes in the same domain get identical types from a.a.a.b, a.c.a.a and a.e.b.a. The bucket, forkframe and tiltrotator classes each use yet another namespace, and the attachment and breaker classes share one more. I'm pointing everything at one set of paths: app.core.base.data for Database (with its model subpackage for the record types), app.core.common.util for AppPreferences, app.util.text.format for NumberFormats, and app.lang.strings.checks for BlankChecker.

I'm deliberately leaving HandlingHookDao on internal.app.core.storage.model.quickcoupler.dao. Domain-specific DAOs aren't part of this unification, so only the shared base types move. The class body should compile unchanged as long as the relocated types keep their names and signatures, and that still needs a check. The other domain files need the same import swap. A compile of the whole module is the real test, plus an existing quickcoupler query test to confirm Cursor-based loading still behaves.